Some local variables in AppConfig's CPU frequency detection have names that mislead the reader. `cpuNum` holds a per-core maximum frequency, not a core count, and `re` is a generic read buffer. Rename them so the code says what it does, with no change in behaviour.

The method starts a process through ProcessBuilder and reads its standard output in 24-byte chunks into `re`, appending each chunk to `maxCfStr`. It then parses the trimmed string into an int called `cpuNum`. If that value is positive, `maxCpuFrequency` becomes `availableProcessors()` times it. Otherwise the existing `maxCpuFrequency` default is multiplied by the processor count. The name `cpuNum` suggests a core count, but the parsed value is multiplied by the core count, so it is really the maximum frequency of one core. Calling it `cpuMaxFrequency` matches the field it feeds, and `buffer` describes `re` plainly.

This is a rename only. The read loop, the parse, the empty catch on NumberFormatException and both branches keep exactly the same logic. I am not touching the loop's use of `new String(buffer)` on the full array. The same kind of clarity renames are being made in the other UI classes at the same time. No new test is needed, since behaviour is unchanged; compiling and running the existing build is enough.